When external storage is not mounted, the default "joychat" folder falls back to the device's system data directory. The app generally cannot write there, so saving files fails. The fallback should be a location the app owns and can always write to.

DEFAULT_DIR is computed once. It checks whether getExternalStorageState() equals MEDIA_MOUNTED. If so, it uses getExternalStorageDirectory(). Otherwise it uses Environment.getDataDirectory(), and "/joychat/" is appended to whichever path is chosen. getDataDirectory() returns the shared system data root, typically /data, which a normal app process usually cannot create folders in. So when storage is unmounted, the fallback path is probably unusable, and anything built from DEFAULT_DIR breaks. The fix is to fall back to the app's own internal files directory, taken from LibApp.getInstance().getApp().getFilesDir(). The same app context is already used here for BAT_CACHES and BAT_DOWNLOADS, so it is available when this class initializes.

I'm keeping the mounted branch and the "/joychat/" suffix unchanged. The doc comment also needs to say "the app's files directory" instead of the data directory. I still need to check that callers create the subfolder before writing. A test should simulate the unmounted state and assert that DEFAULT_DIR begins with getFilesDir().getPath().